The folder chooser can show its folders in a shifting order, or a folder more than once. Camera should come first in the filter popup both before and after it is opened. The popup should show three rows, with hidden Trips third. In the folder selection screen, the first checked folder should be Camera. Users rely on the folder list looking the same each time.

In the filter popup test I only look up the popup's item_list after clicking action_folder. I then check that it has three rows and that Trips, which is hidden, is the third and unchecked. Nothing checks the adapter before the click or which folder comes first. A fix that rebuilds or reorders the list when the popup opens would still pass, as long as the count came out right. The likely cause is that the list is filled from a source with no fixed order, or refilled each time it opens. I still need to look at how the adapter is built to confirm which.

I will pin this down in the test. I look up the list before the click and assert that item 0 of the adapter is a MediaRecord whose bucket is "Camera". The existing checks stay after the click: three children and Trips third. Together they show each folder appears once and keeps its order. In the SelectFolderActivity test, the first row is already expected to be checked, because chosen folders come first. I will also assert that its text_title reads "Camera", so the order among chosen folders is fixed too. Whatever code builds these lists will probably need to give one stable order and stop adding rows each time the popup opens.